The address edit screen reports local request failures by building an error event with a bare `-1` as its code. This happens in every throwable handler: the initial data load and the save/update calls in both branches. Readers cannot tell what `-1` means or that it has to stay apart from the success code. If the project's shared error code ever changes, this screen would quietly drift out of step. The failure paths here should use the project's shared, named error code, the same way the address add screen does. Behaviour should not change.

Each `Consumer<Throwable>` in AddressEditActivity currently calls `onEventMainThread(new EasyBaseEvent(-1, throwable.getMessage()))`. There are five of them: one around the initial load and two pairs in the if/else branches further down. The value matters because the event handler compares the code against the success code. The sibling AddressAddActivity has a comment saying -1 marks a local failure so it never matches success code 0. So the number carries meaning, but nothing at these call sites names it. EventCodeUtils already groups the app's event codes, such as the permission and login codes, so it is the natural home for a named error code.

I'll reference `EventCodeUtils.CODE_ERROR` at all five sites and add the `cn.drabevex.android.util.EventCodeUtils` import. I prefer this to a private constant in the activity. A local constant would fix readability but would keep a second copy of the value, and AddressAddActivity is moving to the same shared constant. Other literal codes across the app, such as request codes and colours, are being named in the same sweep, so this screen should follow suit. I still need to confirm that `CODE_ERROR` in EventCodeUtils really holds -1. If it holds anything else, or if it could collide with the success code, the behaviour would change. I also want to check that no other call in this file still passes a raw -1.

The only risk is the value itself. The message passed through is still `throwable.getMessage()`, which can be null, and that stays as it is. A useful test forces each of the five network calls to fail, whether load, save or update, in either branch. It then checks that the event reaching `onEventMainThread` has a code equal to `EventCodeUtils.CODE_ERROR`, is not treated as success, and shows the error message, exactly as -1 did before.